The audio storage helper that uploads and downloads voice notes to S3 no longer builds. It imports and calls names that do not resolve to anything in Apache Commons Lang, RxJava or the AWS S3 client. It also reaches into PreferenceStore in a way Kotlin does not accept for that Java class's static accessors. Until this is fixed, the app cannot be compiled, and audio upload and download cannot be used or tested. The helper should build against the real library APIs and the real PreferenceStore accessors, with upload, download and blank-name handling behaving as their comments and callbacks describe.

Right now AudioFileStorage imports `org.apache.commons.lang.t_2` and uses `t_2.p0(audioFileName)` to decide whether the upload produced a usable name. It schedules work with `Schedulers.d()` and reads the S3 object body with `.c()`. None of these names is clear, and none matches a method I can find in Commons Lang, RxJava 2 or the AWS SDK. The intent is clear from context, though. The blank check sits in `onNext` and sends callers to `callback.failure(500, ...)`, so it means `StringUtils.isBlank`. The scheduler has to run blocking network work off the main thread before `observeOn(AndroidSchedulers.mainThread())`, so it means `Schedulers.io()`. The stream handed to `saveStreamToTempFile` is the object's content, so it means `getObjectContent()`.

The second problem is in `buildAudioFileName`. It reads `PreferenceStore.passengerKeyValueData` and `PreferenceStore.user` as if they were Kotlin properties. PreferenceStore is a Java class with static getters, and Kotlin does not synthesize property syntax for static Java methods. I'll call `getPassengerKeyValueData()` and `getUser()` explicitly. I'm deliberately not touching the naming logic itself. Every branch builds the same name, as the existing comment says, and that is out of scope here.

I could wrap these calls in local helpers or typealiases to keep the call sites short. That would only add another layer of unclear names. Using the library names directly keeps the file readable and matches what sibling classes need. The PreferenceStore Java class also switches to `StringUtils.isBlank` and `StringUtils.isNotBlank`. GeocodingHelper makes the same move to `Schedulers.io()`, and SelectRestaurantActivity moves to `Schedulers.io()`, `PublishSubject` and `CompositeDisposable`. Probably more files reference the same unresolved names, so I'll search the project for `t_2`, `Schedulers.d()` and similar forms rather than stop at this file.

For edge cases, `isBlank` treats null, empty and whitespace-only names as blank. `onNext` takes a nullable String, so a null result from a failed upload must land in the failure branch, not in `success`. `getObjectContent()` can throw inside the existing try, which already catches `Exception`, so that path stays covered. A test should check three things. A blank or null upload result triggers the 500 failure with the retry message. A non-blank result calls `success` with the generated file name. Both Observables subscribe on the IO scheduler and deliver on the main thread. At minimum, the module has to compile cleanly.